The like toggle in the theme detail screen sets its icon from raw numeric resource IDs. These magic numbers break silently whenever resources are regenerated, and they hide which drawable is meant. The liked and unliked icons should be referenced by their named drawables, consistently with the other like and favorite toggles in the launcher, so the code stays readable and keeps working after resource changes.

In ThemeDetailClickListener, mode 0 toggles the like state of the data bean. If isLiked is set, it decrements likeCount, sets likeIcon to 2131231977, and removes the like. Otherwise it increments the count, sets 2131231978, and adds the like. These literals only work while the generated ID table happens to assign those values. The same pair appears in LikeClickListener, FavoriteToggleListener, CategoryAdapter, ThemeImageAdapter, WallpaperFeedAdapter and ThemeListAdapter, where 2131231977 is the unliked icon and 2131231978 the liked one. So I map them to R.drawable.ic_like and R.drawable.ic_like2 and import com.welrovan.os14.launcher.R.

I could define local constants for the two IDs, but that would keep the fragile numbers. Using R ties the code to the resource names. The behaviour stays the same: counts, stored flags and removeLike/addLike calls are untouched. Other literals, such as findViewById IDs in ThemeImageAdapter, probably need the same treatment later. A test should check that toggling shows ic_like2 when the theme becomes liked and ic_like when it becomes unliked.